The node-type test in MessageElementPointer compares nodeType against bare numbers such as 1, 3, 4, 7 and 8. Readers have to look up what each number means. The checks should state plainly which DOM node kinds they match, while behaving exactly as they do today.

The type-test switch in MessageElementPointer maps the JXPath Compiler node-type tests onto a nodeType value using magic numbers. NODE_TYPE_NODE matches only 1, NODE_TYPE_TEXT matches 4 or 3, NODE_TYPE_COMMENT matches 8, and NODE_TYPE_PI matches 7. These are the DOM node-type codes, but nothing in the code says so. The reader has to know that 3 is text and 4 is CDATA. I'll import org.w3c.dom.Node and use its constants: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE and PROCESSING_INSTRUCTION_NODE.

These constants are compile-time shorts with the same values, so every comparison keeps its meaning. That includes NODE_TYPE_NODE staying limited to element nodes. I'm not changing that here, even though the name suggests a broader match; that would be a separate question. An org.w3c.dom import should resolve without any build change, since it is part of the standard JDK. Because behaviour is unchanged, existing tests of the node-type tests should pass as they are. A small test that checks text, CDATA, comment and PI matching would confirm nothing moved.